The contact DAO implementation no longer matches its DAO interface, so the project fails to build. The interface now uses `insert2` for inserts and `searchContacts` for the remark search. It also expects a `delete` for a single contact, and its default `insertOrUpdate` logic sits in a different place. Contacts must be insertable, searchable and deletable through the same DAO contract as the chat draft, last-record and emoji DAOs.

Today `ContactDaoImpl` has several mismatches with the interface. It exposes `insert`, which wraps the insertion adapter in a transaction after `assertNotSuspendingTransaction`. Its remark query is named `findContactsByRemark`: it passes the name to LIKE as given, ordered by id ascending. Its `insertOrUpdate` forwards to `ContactDao.ContactDaoHelper`, and there is no single-row delete. The interface has probably moved to a shared base contract with `insert2` and `delete`, and its default method now compiles into `DefaultImpls`, which is why the helper reference breaks. The sibling DAOs are being brought in line the same way. I rename the methods where they are rather than keeping the old names as wrappers. The old names would override nothing and would only add confusion. The query body and its LIKE behaviour stay exactly as they are.

For `delete`, I follow the existing write pattern: assert, begin the transaction, call `__deletionAdapterOfContactBean.handle`, mark success, and end in `finally`. I still need to check that the deletion adapter field is built in the constructor. Deleting a row that does not exist should simply affect nothing. Any callers of `insert` or `findContactsByRemark` need updating. Tests should check four things. A contact added with `insert2` is found by `searchContacts` using an explicit wildcard. `delete` removes that contact. `insertOrUpdate` still behaves through `DefaultImpls`. Blocking calls made inside a suspending transaction still throw.